The ad manager class that picks a network by random percentage and steps through fallbacks is named AdNetworkManager2. The name says nothing about what the class does and is easy to confuse with AdNetworkManager. It should get a name that describes its percentage-based selection. Every activity, the test and the doc comments should then refer to it by that name, and ad behaviour should stay the same.

RssFeedActivity builds an AdNetworkManager2 in onCreate. It calls selectAdProvider and, if there is no placement or the placement's show call fails, calls getNextFallbackNetwork on the container. It also calls the static hooks onActivityCreate, onActivityResume, onActivityPause and releaseProviders at the matching lifecycle points. The "2" suffix is the only thing that sets this class apart from AdNetworkManager. Its own doc comment says it picks a network at random by percentage, so PercentageAdNetworkManager fits and keeps the older manager's naming style. I am doing a pure rename with no change in behaviour. I am not merging the two managers or adding a wrapper alias, because either would be a larger change than anyone asked for.

Renaming the class means moving its file and fixing its self-qualified static references in getAdMobProvider and getLeadBoltProvider. I also have to update RSSClassicContentActivity, DashboardActivity, AdsTest and the comments in AdViewUtil and StartupAdManager. Nothing here depends on the old name by reflection as far as I know, but a project-wide search should confirm that. AdsTest's bannerPickAndFallbackSteps test should keep passing unchanged apart from the type name. That shows selection and fallback behave as before.